The save-changes prompt in this project-file class stores the user's answer in a variable called option2, even though there is no first option in that scope. The odd suffix makes a reader hunt for a missing counterpart. The same naming noise shows up across the code base, with names like efilter2, focusPanel2, toPhraseKinda and nogui. The prompt's local should get a plain, meaningful name, and behaviour should not change.

Two methods here repeat the same block. Each shows a YES_NO_CANCEL confirm dialog asking whether to save the changes to name, and keeps the result in option2. It returns null on CANCEL_OPTION or CLOSED_OPTION. On YES_OPTION it calls saveAs() when getName() is empty. Nothing else in that scope is called option, so the "2" means nothing and just hints at a sibling that isn't there. I'll rename it to option in both places, covering the declaration and all three comparisons. I'm not going to fold the two copies into a shared helper. That would be a real structural change, and this pass is a naming cleanup, the same as the renames going on in the dialogs, PgramFile and GrammarState.

The risk is low because it's a local rename. I just need to make sure no other variable named option is already in scope in either method, so there is no clash or shadowing, and I'll check the rest of the file for stray option2 uses. I notice getName() == "" compares strings by reference, which looks fragile. I'm leaving it alone here because this change should stay behaviour-neutral. There's no logic to test. Compiling cleanly and a quick manual check of Yes, No, Cancel and closing the dialog is enough to confirm nothing moved.